The operation-details header and description in the wallet use design-system accessors with opaque names, such as `DesignSystem.shapes.c().f()`, `typography.j()` and `colors.m().b()`. It is impossible to tell what padding, text style, icon or colour each call gives. The test-tag helper is also imported from an older testing package. Other wallet screens already read named tokens from `DesignSystem` and tag nodes through `modifier2.testId`. This screen should do the same, so that it reads clearly, follows the shared theme, and keeps its existing test tags working.

Today `DetailOperationMainInfo` and its private `Description` take most spacing, size, style, icon and colour values from chains like `DesignSystem.shapes.c().b()`, `shapes.b().m()`, `spacing.b().a().p()` and `colors.a().b()`. From those names I cannot tell which token is meant, and a theme change would not be easy to follow through this screen. The test tags go through `testTagged` from `testing`. Neighbouring code now uses `modifier2.testId`, imported under an alias where a file wants its own name for it, as the chips file does with `testTag`.

The fix is to map each opaque accessor to the named token it stands for. Top padding becomes `dimensions.paddings.top` and the small description padding becomes `paddings.small`. Horizontal padding becomes `paddings.horizontal`. The bonus icon's top offset, the description image's top offset and the column spacing all become `paddings.tiny`. The icon size becomes `paddings.large`, the sum style `typography.headline` and the description style `typography.body`. The description colour becomes `colors.text.secondary`, the bonus icon `icons.wallet.bonus` and its tint `colors.brand.primary`. The profit badge uses that same icon and brand colour, which supports the mapping for the bonus case.

Two mappings need care. First, `shapes.c().l()` and `shapes.c().h()` were two separate accessors, and both now resolve to `paddings.tiny`. That is probably fine visually, but I should check the values so the column gap or the icon offset does not shift. Second, using a padding token for the icon `size` is a little odd, so I should confirm that `paddings.large` matches the old icon dimension.

For the import, I alias `modifier2.testId as testTagged` rather than renaming every call site. That keeps the three tag strings exactly as they are: `ObvimexOperationSumLabel`, `ObvimexOperationBonusIcon` and `ObvimexOperationDescription`. It also keeps the body of the file focused on the token swap. Renaming the calls to `testId` would be cleaner, but it touches more lines for no behavioural gain. I will leave the layout logic alone. That covers the `expanded` flag from `onGloballyPositioned` that chooses Column over Row, the bonus icon shown only beside a bonus amount, and the image drawn only when `info` is present with height `info.imageHeight.dp`. Other wallet files are moving the same way, with new loading, profit, divider and top-bar helpers. Their removed imports and theme accessors, such as `AppColors` in the Pix view and the bare `layout`/`material` packages in the chips file, probably need the same check that every referenced token exists on `DesignSystem`.

A test should find the three tagged nodes through the new `testId` modifier and confirm the tags are unchanged. The bonus icon tag should appear only in the bonus case. With a narrow width, the Column path should still stack the description and image vertically. Screenshot comparison would be the best way to catch any spacing drift from the merged `tiny` tokens or from the icon size.